The client-side model and color registration for the backpack item is wordier than it needs to be. It wraps single arguments in explicit one-element arrays, keeps a temporary variable that is used only once, and imports a class just to build one of those arrays. Tidy this registration so it reads cleanly, with no change to how the backpack model or tint behaves in game.

Right now the proxy registers the backpack's item variants by passing `new ResourceLocation[]{modelLocation}`. It builds a `ModelResourceLocation` into a local `l` just to hand it to `func_178086_a`. It registers the `IItemColor` with `new Item[]{SuperBackpack.BACKPACK}`. That array is the only reason `net.minecraft.item.Item` is imported. I believe `ModelBakery.registerItemVariants` and the item-colors `func_186730_a` take varargs as their last parameter. If so, passing the element directly compiles to the same one-element array and keeps the behaviour.

I'll pass `modelLocation` and `SuperBackpack.BACKPACK` directly and inline the `ModelResourceLocation` construction into the mesher call. Then I'll drop the now-unused `Item` import. I'm keeping the rest the same: the model path built from `SuperBackpack.MODID + ":backpack"`, the "inventory" variant, metadata 0, and the color callback returning `BACKPACK.getColor(stack)`. The varargs signatures still need a quick check. If either method takes a plain array, the direct-argument form won't compile and that call keeps its array. There's no logic to test. A client launch showing the backpack with its model and per-stack tint is the check that matters.